The adjust bar's confirm button still filters through the older helper, while the rest of the editor now filters through a shared processor. That processor renders off the main thread and delivers the result on the main thread. Confirm should filter the same way, so every bar behaves consistently.

Right now ConfirmListener.onClick checks that bar.listener is set. If it is, it calls FilterHelper.asyncFilter with the bar's bitmap, its toneCurveFilter and a PostFilterListener wrapping itself. The filter bar and the preset thumbnails in ItemAdapter now go through FilterProcessor.asyncApply instead. That call renders on a background thread and posts postFiltered back to the main looper. Leaving confirm on the old helper means two code paths with possibly different threading. So I'm switching the import and the call to FilterProcessor.asyncApply, with the same arguments.

The null-listener guard stays. With no listener, confirm still does nothing, not even filtering. I still need to check whether anything else calls FilterHelper before deciding whether it can go. A test should confirm, apply a drag or preset, and wait for onBitmapReady to receive a bitmap. It should also check that a bar with no listener reports nothing.